The horizontal subscriptions list in SubscriptionsListFragment is meant to snap one card at a time as the user swipes. Today that behaviour is attached through an unclear call that is hard to read and maintain. The list should still snap page by page, with the setup easy to understand.

In the list setup, the fragment sets the adapter and adds SubscriptionsAdapter.SpacingItemDecoration. It then calls x0.u.c.u().a(list). From the way it is used, that probably builds a snap helper and attaches it to the RecyclerView, but the name says nothing about what kind of snapping it does. Nobody can tell at a glance what the carousel should do, and it ties the fragment to a helper whose meaning is unclear. I want the intent spelled out, so I will use the standard androidx PagerSnapHelper and call attachToRecyclerView on the list, importing it from androidx.recyclerview.widget. That matches the one-item-per-swipe paging the layout appears to want. LinearSnapHelper would allow flinging across several items, which is not what I want here.

Attaching a second snap helper to the same RecyclerView throws, so I must not leave both calls in place. It is worth checking whether the unclear helper is used anywhere else before tidying it up. A test should check that a fling or swipe settles with exactly one item centred, with the spacing decoration still applied.